The view binding classes inflate layouts and look up child views using hard-coded integer resource ids. Examples are 2131493113 for the partner list layout and 2131299563 for its RecyclerView. Resource ids are assigned at build time and can shift. When they do, a binding can inflate the wrong layout or fail to find its views. The bindings should refer to their layouts and views by name so they keep working when resources change.

Right now ActivityMaterialPartnerListBinding.inflate passes the literal 2131493113 to LayoutInflater.inflate. In bind, id is set to 2131299563 before ViewBindings.findChildViewById looks for the RecyclerView. These numbers are only right for one particular assignment of resource ids. Adding or removing any resource can renumber them. Then inflate loads some other layout or throws Resources.NotFoundException, and bind fails to find matrialPartnerLv and throws naming the missing view. The fix is to use R.layout.activity_material_partner_list and R.id.matrial_partner_lv, with an import of com.ixneFen.zbgj.R.

I'm keeping the existing id names, including the unclear "matrial" spelling. Renaming it would also mean changing the layout XML. The rest of the logic stays as it is: the attach-to-parent handling and the null check. The same literal-to-R substitution is needed in the other binding classes, such as LayoutEmptyBinding and MallLineHorizontal16Binding. A test should inflate each binding and check that its root and required views are non-null and of the expected type.